In DelayedRunner, the post and postDelayed methods name their message variable with the single letter "m". Elsewhere in the project, one-letter locals are being given descriptive names too. The aim is readability and a consistent style, with no change in behaviour.

Right now post and postDelayed each build a Message in a local called m. They set what to MESSAGE_WHAT and obj to the runnable. post then sends it through handler.sendMessageDelayed with DEFAULT_DELAY_MS, and postDelayed sends it with the caller's delay. The bodies are tiny, but a one-letter name still makes a reader stop, and the same kind of cleanup is going into UserInfoPresenter, where b becomes bitmap. I rename m to msg in both methods. I could fold the two into one helper, since they differ only in the delay argument. That would be a structural change, though, and this pass only fixes naming, so I keep the bodies as they are.

The rename is local to each method. No field, signature or Javadoc mentions m, so nothing outside these methods has to change. The what value, the obj value and the delays passed to sendMessageDelayed stay exactly the same. Existing tests that post a runnable and check that it runs after the expected delay should pass without any change. No new test is needed for a pure rename.